The pattern-entry screen reads its configuration and input state from the shared keypad settings object through short, opaque field names (s, hc, sc, ta, oc, mc, nb) and calls helpers whose names say little about what they do. The pattern view and the result-building code also seem to use different names for what should be the same input state. This makes the screen hard to read and easy to get wrong. I want the activity aligned with the descriptive names now used across the keypad and pattern code, so everything compiles again and the extras it returns keep the same meaning.

The activity's setup reads several values from the KeypadSettings instance: a talkback flag passed to patternView.setTalkBack, a key string given to the LicenseChecker constructor before checkFeature(LicenseFeature.PATTERN), and the UI-mode checks on oa and ub. When the pattern completes, buildResultIntent puts mTK_dataLength from sc, hex-encodes ta into mTK_cipherData and mTK_secureData, adds mTK_rsa_data_format when oc is non-null and non-empty, and pads with maxLength-minus-length dummy blocks, using nb to decide whether to fill them with random bytes. Each of those fields has a one- or two-letter name, so you have to reread the code to know what it holds.

The shared settings class and its helpers are being renamed across the project. s becomes useTalkBack, hc becomes licenseKey, sc becomes inputLength, ta becomes cipherData, oc becomes rsaPublicKey, mc becomes maxLength and nb becomes sameKeyEncrypt. LicenseChecker's string helper is now called xorDecode, and the base activity's clear-runnable helper is removePendingClear. Once those renames land, this activity no longer compiles, so I need to update every use here. TransKeyPatternManager needs the same edits, because it builds the same result extras.

The part that matters most is in the pattern view. It currently writes each encrypted cell into viewData.cellData, counts valid cells in patternCount, and checks useRandomData to decide on random padding. The result builders here read ta, sc and nb. If those are separate fields, the view and the activity probably disagree about where the input lives. In the new names, the view writes cipherData and inputLength and checks sameKeyEncrypt, which are the same fields the activity reads. So I'm pointing the activity at exactly those names, not at some other alias, so writer and reader share one field each. I still need to check that no other caller reads the old names.

I'm leaving some things as they are. oa and ub keep their names, and so do PopupWindows.decode calls and the encoded string arguments. The license-feature check keeps its current behaviour: it still takes the key from the settings, and a negative result still sets RESULT_CANCELED, shows the toast and finishes. The condition inputLength > 0 && inputLength < maxLength stays strict on both sides. No padding happens when nothing was entered or the maximum is already reached, and the dummy count stays maxLength minus inputLength.

One edge case: the RSA extra must still be skipped when rsaPublicKey is null or empty, and the null check must come before equals so an unset key doesn't throw. The onPatternStart and onPatternCleared hooks must still cancel any pending clear through the renamed base-class method. Otherwise a delayed clear could wipe a pattern the user has just started.

A test should run a full pattern entry through the activity and check the result intent. mTK_dataLength should equal the number of real (non-dummy) cells. mTK_cipherData should be the hex of the accumulated cipher blocks the view produced. mTK_secureData should combine the secure key hex with that same cipher hex. mTK_rsa_data_format should be present only when a public key is configured. The test should also cover an input shorter than maxLength, to confirm the padding count. It should toggle sameKeyEncrypt, to confirm that the dummy blocks and the view's random padding follow the same flag. Running the same checks against TransKeyPatternManager would show both paths still agree.